In the weighted rows composable, the row shape is typed as `ma5` and the theme colors are read through a cast to `dg0`. These names say nothing about what the values are. Readers can't tell that one is a rounded-corner shape and the other is the app's color palette. The types should be named for what they are, matching the rest of the UI code, so it stays maintainable.

In `WeightedRowsContent`, each row builds its shape with `na5.a(14.0F)` and stores it in a local typed `ma5`. It reads the selected color by consuming `fg0.a` and casting to `dg0` before taking field `c`. Elsewhere in the UI code, the same palette cast is being renamed to `AppColors` and typography to `TextStyles2`. Shapes there become `RoundedCornerShape`, so this file should follow. I'll import `androidx.compose.foundation.shape.RoundedCornerShape`, retype the shape local, and change the cast to `AppColors`.

The behaviour must stay identical. The keyed replace groups (378118196 and the else branch) and the field `c` are untouched. Only the declared types change. I still need to check that `na5.a(float)` actually returns something assignable to `RoundedCornerShape`. I also need to check that `AppColors` is the type provided by `fg0.a`, otherwise the cast fails at runtime. A quick render check of a selected and an unselected row should confirm the colors and the 14-unit corner radius are unchanged.